When someone closes the deposit-request dialog (or leaves the screen) before the server responds to a point deposit request, the app can crash once the response comes back. The callbacks should keep working on a dialog that is no longer attached, skipping the toast message if there is nothing to show it on, and must not crash.

Right now `pointRepository.insertReqDrPoint` takes a `RetroCallback`, and its `onError`, `onSuccess` and `onFailure` methods all call `Toast.makeText(getContext(), ...)`. Nothing stops those callbacks from running after the fragment has detached. When that happens, `getContext()` returns null. `Toast.makeText` with a null context will probably throw, and that brings down the app. The cause is an asynchronous network reply coming back after the fragment's lifecycle has ended.

The smallest fix is to check `getContext() != null` before each toast. If the check fails, I skip only the toast. Everything else in `onSuccess` goes ahead, including `onButtonPressed()`, so the host still gets notified even if the message never appears. I could cancel the call or unregister the callback when the dialog is destroyed. That would take repository changes, and dropping the host notification might not be what we want. `onButtonPressed()` and whatever closes the dialog after it probably need a look too, in case they also depend on the fragment being attached. A test should fire each of the three callbacks on a detached fragment and check that no exception is thrown.